The network response models, including SelectionResponse, are annotated with JsonClass and NamedOption imported from a package called `unnamed`, whose purpose is unclear. They should use Moshi's annotations, so that Moshi generates an adapter for each class and maps snake_case keys such as show_filter, sort_fields and small_image onto the Kotlin properties. Without that, selection and related responses cannot be parsed reliably.

SelectionResponse is already built for Moshi codegen. It has `@JsonClass(generateAdapter = true)` and one name annotation per constructor parameter. The trouble is that both annotations come from `unnamed`, not from `com.squareup.moshi`. Moshi's codegen probably only responds to its own annotations, so it would not generate adapters for these classes or apply the key renames. I will switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and replace each `@NamedOption(name = …)` with `@Json(name = …)`. The key strings, property names, nullability and defaults stay exactly as they are. I could rename the Kotlin properties to match the wire keys instead, but that would spread snake_case through the codebase and turn `imageUrl` into `small_image`.

The same swap is needed in every sibling model, including HomeSelectionResponse, CategoryResponse, CategoryHomeEntry, SeriesResponse (and its nested CoverImage) and the theme responses. I still need to check that the build runs the Moshi Kotlin codegen processor. Because the Kotlin defaults stay, additionalAttributes and imageUrl should come out null when their keys are absent, and a missing id or title should fail. A test should parse a sample SelectionResponse JSON and assert the following:
- showFilter and sortFieldResponses are read from their snake_case keys.
- imageUrl is read from small_image.
- imageUrl and additionalAttributes default to null when their keys are absent.
- A payload without id is rejected.